The codebase has accumulated small bits of clutter that static analysis keeps flagging: stray double semicolons, redundant casts, and temporary variables that are assigned and then returned or used once. Clean these up across the affected classes without changing behaviour, so warnings drop and the code reads more directly.

In AuditoriaImpl the anonymous initializer block of the static set closes with a doubled semicolon, an empty declaration that analyzers report. In the method that restores configuration from XML, the second list element is cast into a local `temp` HashMap<String, AuditSrvValor> and then assigned straight to `operaciones`. The local adds nothing. Assigning the cast result directly keeps the same unchecked cast and the same runtime behaviour, so nothing about how `usuarios` and `operaciones` are populated changes. I'm not rewriting the cast or the unchecked conversion from `fromXML`, since that would be a behavioural or typing change beyond this cleanup.

The same pattern runs through other classes: single-use locals inlined into returns in TesteoImpl, GestorErroresImpl and ServiceFactory, and casts dropped where the expression is already the target type, such as getNDC results and the generic getBean. Those have to compile cleanly too. No new tests are needed beyond the existing suite still passing. A restore of persisted configuration should still repopulate both maps identically.